Several unused pieces of the ads and wifi code are going away: parsing status and ad-settings messages from raw bytes, the media-format "mode" value, and a few other helpers. The unit tests still exercise these, so they would stop compiling or would pin behaviour nobody relies on. The tests should cover only what remains, while still checking the media-format "kind" mapping.

In AdsInternalsTest, the default-instance check does two things. It confirms that each message's default instance maps to the right builder class. It then also parses StatusProto and AdSettingsProto from ByteData.EMPTY with ParseExtensions and asserts that the results are fresh objects, not the defaults. mediaFormatMapsKindAndModeNumbers builds a MediaFormatProto through dispatch(4, null, null) and sets the private kind_ and mode_ fields by reflection. It then asserts that kinds 0, 1, 2, 3 and 9 map to 2, 3, 4, 5 and 1, and that modes 0, 2 and 9 map to 2, 4 and 1. Once the mode accessor and the byte-parsing entry points are gone, both parts point at code that no longer exists. The tests would fail to build or would guard dead behaviour.

I'll keep the builder checks and drop only the parse assertions. I'll narrow the media-format helper to take a kind alone and write only kind_. The kind expectations stay exactly as they are, so the surviving mapping, including the fallback to 1 for an unknown value like 9, is still pinned. I could keep a reflective write to mode_ for completeness, but that would tie the test to a field that is being removed. Other tests need the same treatment: the ReferenceRunnable hand-over test, the zzt.scheduler override in AdLoaderTest, and the WifiRecords.remove part of WifiStoreTest, along with their now-unused imports.